The device settings screen has several small faults. In µSv/h mode, threshold values get re-sent to the device even when the user changed nothing, because the rounding tolerance assumes µR/h-sized steps. A device name being typed is overwritten when the screen refreshes from the device. Toggling threshold sound or vibration can crash if no device is attached. After the view is recreated, controls can stay disabled when they should be enabled. All four should behave correctly.

When thresholds are saved, the code parses the shown dose and intensity fields and compares them with getDLevel and getILevel. It only calls saveDoseThresh or saveIntensityThresh when the gap is larger than fixed tolerances of 0.0001 and 0.001. The existing comment explains that these numbers cover display rounding in urh mode. In usvh mode each displayed step is ten times larger in device units, so the rounding gap can pass the tolerance and trigger a needless write. I'll choose the tolerance from `units`, keeping the current values for "urh" and using ten times larger ones otherwise. This is simpler than rounding both sides to the displayed precision, and it keeps the existing comment's reasoning valid. A test should show that a usvh value shown and parsed back sends nothing, while a real one-step edit still gets saved.

The refresh routine ends by always setting deviceNameText from device.getDeviceName(), which wipes out whatever the user is typing. I'll skip that step while the field has focus, in the same way anyThreshFieldFocused probably guards the threshold fields.

enableThreshSound uses getDevice() without checking it. I'll return early when it is null rather than show the no-connection snackbar, since there is nothing to act on. In onDestroyView I'll reset lastState to false so the new view starts with every control enabled. Without that, the code that compares against lastState would probably see no change and never re-enable the fresh controls. That exact behaviour still needs a check where lastState is read.